RestaurantResultCallback and its sibling callbacks and observers implement opaque interfaces such as k.a.f.b and k.p.v, with single methods named a. This makes the code hard to read and hard to maintain. They should use the real AndroidX result-callback and LiveData observer contracts instead.

RestaurantResultCallback currently implements k.a.f.b and overrides a(Object). That method gets the SearchFragment's view model and launches FetchRestaurantCoroutine in its viewModelScope through CoroutineUtils.launch. The behaviour is fine. The problem is that the contract it fulfils is unclear from the name. It is probably the activity-result callback, given how it is used, so I am switching it to androidx.activity.result.ActivityResultCallback with onActivityResult(Object). The body stays the same, and the result argument is still ignored.

Renaming only this class would not work. Its siblings in the same family would still implement the old type. The other result callbacks (Chat, Profile, Record) move the same way, and the k.p.v observers become androidx.lifecycle.Observer with onChanged. Calls like record.d() become getValue(). Where these callbacks are registered also needs a look, so the registration sites accept the AndroidX types. A test should check that delivering any result, including null, triggers the restaurant fetch.